The code that loads a saved game from the menu and hands off to the level screen is hard to follow, because its names say the wrong thing. A flag that means "resume from a save slot" is called `b` on one side and "new game" on the other. The level's end result is read from a field named like a sub-state. The save helper is named after a version read. Renaming these to say what they do will make save and load work easier to reason about and safer to change, with no change in behaviour.

Today the menu calls loadSceneSilently(selection - 1), which simply calls loadScene(scene, true). Inside loadScene the boolean is named `b`. It decides whether a scene number of 100 or more opens showScreen or goes straight into a LevelScreen. LevelScreen stores the same value as isNewGame, but true actually means the number passed in is a save slot, and the level is read from that slot through readVersion. The name says the opposite of what happens. After execute(), GameScreen reads levelScreen.subState as the outcome. In LevelScreen that field is only reset to 0 in a couple of places, so the name suggests a state-machine detail rather than a result.

I'll rename these things to fit their meaning: the flag becomes fromSave in both classes, subState becomes outcome, readVersion becomes readSavedLevel, and loadSceneSilently becomes loadSavedGame, with its parameter called slot. I'm renaming rather than inverting the flag, because inverting would mean touching every caller and condition and could change behaviour. Pure renames keep the logic identical. Every other reference to subState, isNewGame, readVersion and loadSceneSilently across the project still needs a search so nothing is left dangling. A test would check that picking a save slot still resumes the stored level, and that scene numbers of 100 or more still open screens.